In WishProductModel, calling setSimpleDescription or setPrice crashes with a NullPointerException when productInfo exists but its description or goods info sub-object is null. Both setters should store the value whatever sub-objects are present, so wish-list items built from partial data stay usable.

Right now both setters only check productInfo itself. If it is non-null, setSimpleDescription goes straight to productInfo.productDescription.setSimpleDescription and setPrice goes straight to productInfo.goodsInfo.setBuyCashLowPrice. Neither nested field is checked. A ProductModel that arrives partly filled, probably from a server response missing those blocks, throws as soon as either setter runs. The else branch creates a fresh ProductModel, so that path is only a problem if the new object leaves these fields null as well, and I still need to check that.

The fix is to create the missing ProductDescriptionModel or GoodsInfoModel on demand inside the existing non-null branch, then set the value. The getters in the class probably have the same gap and should be looked at too. A test should give each setter a ProductModel with a null sub-object, check that nothing throws, and check the matching getter returns the value.